Lazy view models, state holders and navigators are built through an unclearly named helper, `vl.e0_2.x0`, that says nothing about its purpose. The calls should use the standard Kotlin lazy entry point directly. That way readers can see at a glance that these fields are lazily initialized, with no change in behavior.

In BaseScreenFragment the `viewModel` field is a `Lazy` created by `e0_2.x0(new RecordedAudioImporter(6, this, PresetsViewModel.class))`. The name `e0_2.x0` gives no hint that it wraps an initializer in a `Lazy`. The same helper appears in ViewModelFragment, StateViewModel, SingleLiveEvent, BaseActivity, TooltipFragment and others, so one fragment alone can't fix the readability. I'm calling `kotlin.LazyKt.lazy` directly with the same initializer object and swapping the `vl.e0_2` import for `kotlin.LazyKt`. The field type stays `kotlin.Lazy`, and the `PresetsViewModel` cast in onDestroyView is untouched.

I'm assuming `e0_2.x0` has the same default synchronization mode as `LazyKt.lazy`. I should confirm that before swapping it everywhere. The same helper class also holds range helpers (`l1`, `t1`) that map to `RangesKt.step` and `until` elsewhere, so I should check that no `e0_2` imports remain. A test should confirm the view model is still resolved only on first access and resolves to the same `PresetsViewModel` instance.